In the report detail screen, comments are filtered too strictly. Ordinary Chinese punctuation such as "，" or "！" is treated like an emoji, so typing "路灯已经修好了，谢谢！" gets the text reset and the comment cannot be posted as written. Separately, reply text is put straight into the detail page's HTML. A reply containing something like "<b>本周内</b>" is rendered as markup when it should appear as the literal characters. Users should be able to write normal punctuated comments, and replies should always display as plain text.

The comment box's onTextChanged handler acts whenever two or more characters arrive at once. It checks them against `pattern`, and on a mismatch it sets `resetText`. That pattern's first alternative accepts only ASCII letters, digits and the \u2E80–\u9FFF CJK range, so full-width punctuation fails and the user's text gets thrown away. There is a second problem: the handler checks `s.subSequence(cursorPos, s.length())` when it should check the characters just inserted. Its result then depends on `cursorPos` and on whatever follows the insertion point. `start` and `count` already give the inserted span exactly, so I will check `s.subSequence(start, start + count)`.

I want to keep the emoji filter and only widen the accepted set. Adding a class for printable ASCII, whitespace and `\p{P}` lets through "，", "！", spaces and every printable ASCII symbol, while emoji are still rejected. The string also lives in the `reg` field, probably for use elsewhere, so I will update both copies to keep them identical.

For the reply, the HTML builder concatenates `replaycontent` raw into the `hfc` div. I will pass it through `htmlText` so that markup characters are escaped. I still need to confirm that `htmlText` escapes `<`, `>` and `&` the way the test expects. The tests should pin down two things. First, the existing comment test types text with full-width punctuation, asserts that the EditText still holds it unchanged, and waits for it to appear on the page. Second, a new test opens report "3", whose reply probably contains `<b>` markup in the test fixture data, and asserts the page contains "已转公交公司，&lt;b&gt;本周内&lt;/b&gt;扶正。".